The heartbeat degrade configuration is exposed through the log runtime config as a generic `ProtoModel` rather than as its own heartbeat-specific type. Consumers have to know what it really is and cast it, and the JSON parsing and caching are tied to that generic type. The getter should return a properly typed heartbeat degrade config instead. This needs to stay consistent with the shared preference helpers and the heartbeat type token it depends on. Existing behaviour must not change: an empty setting still yields no config, and parsed values are still cached.

Today `getHeartBeatDegradeConfig` reads `heart_beat_degrade_config` from `FoundationPreferenceHelper.preferences`. If the string is null or empty, it returns null. Otherwise it checks a Pair cache keyed by the source JSON: on a match it returns the cached object itself. On a miss it parses with `aegon.chrome.base.i_2.g` using the owner's `heartBeatTypeToken`, casts the result to `ProtoModel`, and stores the pair. The problem is only the type. The value is heartbeat degrade data, but everything around it says `ProtoModel`.

I will switch the return type, the local variable and both casts to `HeartBeatDegradeConfig`. The cast and the type token have to move together. `heartBeatTypeToken` in `LogConfigurationImpl` becomes `TypeToken<HeartBeatDegradeConfig>`. If only one side changed, the parser would produce one class while the code casts to another, and the cast would fail at runtime. I am keeping the interface method name, so `LogRuntimeConfig` only needs its return type adjusted. The Kotlin import alias `ExtraConfig` gets repointed, so code using that alias should compile unchanged.

Alongside this, the helper fields this file touches are now named `FoundationPreferenceHelper.heartBeatDegradeCache` and `StartupConfigHelper.keys`. `LogConfigurationImpl` also uses `clientLogSamplingCache`, so all those references have to follow. Remaining `ProtoModel` references elsewhere still need a look. A test should check three things. A valid JSON string parses into a `HeartBeatDegradeConfig`. Calling twice with the same string returns the identical cached instance. An empty preference returns null.